The rewarded ad loader reaches the shared ad-state values, the ad manager and the logging helpers by their plain names and through qualified calls on AdLogger. The banner and native loaders are being moved to explicit imports from app.ads under file-local names, so the rewarded loader is now the odd one out. It should follow the same convention, using the same local names for the states it shares with them. Its behaviour must not change: the same skip reasons in the same order, the same count and session checks, and the same log text.

Today the loader works like this. resolveAdMode checks conditions in a fixed order: no network gives NoInternet, premium gives PremiumUser, a config with isAdShow off gives RemoteDisabled, an in-flight load gives RequestInFlight. Otherwise a session count within fullScreenAdSessionCount, or a limit of 0, gives ReadyToLoad, and anything else gives SessionLimitReached. The load method then narrows ReadyToLoad further. An ad that is already held becomes HasLoadedAd. A false AdManager.pendingInit becomes SdkNotInitialized. The load-on-count check passes when the count is zero or less, or when loadCount matches exactly, and otherwise yields LoadPending. Any result other than ReadyToLoad calls onSkip, logs the name, ad type and result through AdLogger.logError, and returns. On the request path, AdLogger.getAdUnitId resolves the unit id.

What I need is consistency, not new behaviour. The native loader now imports ReadyToLoad, RemoteDisabled and PremiumUser from app.ads under local aliases, the banner loader only the first two, and both use aliases for observeAdContainer and shouldSkipAds too. This file should import the full set of states it uses the same way. Where a state also appears in those loaders, it should carry the same local name. I will also import AdManager and the two AdLogger functions directly, so the body no longer qualifies them.

I am choosing import aliases over renaming the declarations in app.ads. A rename would ripple into every other caller. The native loader, for one, still calls AdLogger.logMessage by its real name, and other files probably depend on the declared names too. An alias stays local to the file, so nothing outside changes. The alias names themselves are unclear: PopupClickListener for the ready state, or ProductParams for the missing-network state, say nothing about what they mean. I will keep the comments that explain each branch so the logic stays readable despite the names. The one comment that names the ready state should use the local name, so it matches the code beneath it.

There are a few edge cases to get right. Each state is compared with == or !=, so an alias has to point to the very same declaration, and it does, because an import alias is only a second name. LoadPending is constructed with an argument, and that works unchanged through its alias because a class alias also covers constructor calls. The logged message embeds result through string concatenation. Its text comes from the object's own toString, so the output stays as it was even though the source now spells the name differently. logError and getAdUnitId become imports of members of the AdLogger object, and getAdUnitId gets a local name of its own. Neither call site's arguments change: the tag stays "RewardedAdLoaderX", and the unit id is still resolved from context and adConfig.adId.

Some other things need a look too. I should check that none of the local names clash with identifiers already in this file or in its package, since an alias would shadow them. The other loaders that use these states should get the same treatment so the names line up across files. The applovin helper calls and the analytics tracking stay exactly where they are.

A test should pin down the behaviour that must survive. It should cover the order of skip reasons in resolveAdMode. It should check the session-limit boundary, where a count equal to the limit passes and a limit of 0 disables the check. The load-on-count rule needs its three outcomes covered: zero or less, an exact match, and anything else. The held-ad and pending-init paths each need to produce their own skip result. Finally, the logged skip message should keep its "name_adType result" form with the same result text as before.